Serializing a sync upload payload doesn't handle the check-in/check-out list correctly. The "sync_data" field is typed as a list, but its Gson adapter treats it as a single object. The upload body should write and read a proper JSON array of check-in/check-out entries so that sync round-trips work.

In AutoValue_SyncUploadDataModel, both the write path and the "sync_data" read case lazily build syncDataAdapter from TypeToken.a(LocalCheckInOrCheckOutModel.class). That is a token for the element class only. The adapter is then given object.getDataToUpload() on write, and its read result is cast to List<LocalCheckInOrCheckOutModel>. An element-type adapter cannot produce or consume the JSON array the field holds, so the list is mis-serialized. Also, TypeToken.a is an unclear name, and I don't want to depend on it.

I'll build the token with TypeToken.getParameterized(List.class, LocalCheckInOrCheckOutModel.class). Gson then resolves its collection adapter with the element adapter nested inside. I'm not wrapping element adapters by hand, since the generated pattern already expects one adapter for the whole field. The same element-only token appears in the sync response and server-changes models, so those need the same fix. The dataToUpload field, the constructor and the builder types also move from SyncUploadedChangesModel to LocalCheckInOrCheckOutModel to match. The null branch writing nullValue should stay untouched. A test should round-trip a model with two entries and check that "sync_data" is a JSON array, and that reading it gives back equal elements.